The view lookups in the app transfer dialogs and the loading-ads dialog go through `ResultCallback.findChild`, a helper whose name suggests a result callback rather than a view search. Anyone reading these dialogs has to look it up to learn what it does. Other dialogs in the project already use AndroidX's `ViewBindings.findChildViewById` for the same job. These dialogs should use that standard lookup too, so the code reads the same everywhere. Behaviour must not change: every required view is still checked, and a missing one still fails naming the first absent ID.

Each dialog variant in `AppTransferDialog` inflates its own layout: `app_transfer_dialog_one`, `_two`, `_three`, another variant that starts with `btnClose`, and `loading_ads_dialog_sdk`. It then walks a nested chain of lookups. The `id` variable always holds the ID currently being checked. Each lookup casts the result to a nullable widget type, such as `ImageView?`, `Button?`, `TextView?`, `ProgressBar?` or `ConstraintLayout?`, and only goes deeper when it is non-null. The comment says that the throw at the end names the first missing view. Every lookup uses `ResultCallback.findChild`, imported from `app.viewutil`.

The problem is readability, not a fault in the logic. `ResultCallback` is an unclear name for something that finds a child view by ID. `PromptDialog` already calls `ViewBindings.findChildViewById` for this same pattern. I want one way of doing view lookups, and the AndroidX helper is the obvious choice because it already exists and is already in use. Renaming `ResultCallback` in place would be the other option. But that keeps a private copy of a library function, and leaves two lookup helpers side by side.

So I swap the import for `androidx.viewbinding.ViewBindings` and replace each `findChild` call with `findChildViewById`. I keep the nullable casts, the order of checks and the reassignments of `id` exactly as they are. That way the "first missing view" message keeps the same meaning. `findChildViewById` is generic. I expect Kotlin to infer the type parameter from each `as X?` cast, but I need a full compile to confirm that.

The edge case that worries me is what the search covers. As I understand `ViewBindings.findChildViewById`, it looks only through the children of the view it is given. It does not match the root view itself. The loading dialog looks up `R.id.root_view` as a `ConstraintLayout`. If that ID sits on the root element of `loading_ads_dialog_sdk`, the new lookup would return null and the dialog would hit its throw. I don't know whether `ResultCallback.findChild` also checked the root. I need to open that layout and the old helper before I trust the swap there. The same question applies to any other lookup whose ID might belong to a layout's root.

After the swap, I should search the project for other callers of `ResultCallback`. If none are left, the helper can probably be deleted. If some are, the same replacement probably applies there too. The neighbouring renames in this effort, such as `r_2` becoming `ViewSlotHolder` and `CheckBoxHolder` becoming `UpdateDialogBinding`, are separate, and this file does not depend on them. The `com.testads.sdk.R` import and the layout names stay as they are.

For testing, I would inflate each of the five layouts in an instrumented or Robolectric test and show the matching dialog. Each one should reach its content view without throwing. That pins down that every required ID, including `root_view`, still resolves. I would also run one case against a layout with a view left out, to confirm that the thrown message still names the first missing ID in check order.